The media layout control interface is hard to work with because its method names do not say what the methods do. Many read like generic setters or lifecycle hooks, several take parameters named only "first", "second" or "flag", and overloads of the same name do unrelated things. The interface also lacks operations that callers such as the resume and player-start tasks rely on. The outcome wanted is an interface whose names and parameter names match the real behaviour, and that declares every operation callers need. Readers should be able to trust a call site without opening the implementation.

Today the interface declares a long list of methods whose names drift from what they do. Some parameters carry no meaning at all. setVisibilityFlags takes first through fourth, setLayoutState takes first, second and third, and attachTo has two overloads with unnamed booleans. There is also setDuration2. resumePlayback passes a long called position, even though the long identifies the video item, so a reader would treat it as a seek offset. The callback interface, MediaLayoutListener, has the same problem. onLayoutDetached is what the retry button fires, and PauseClickListener calls it that way right after onPlayCompleted.

The cause is naming, not logic. A reader of ResumePlayTask or PlayerStartTask cannot tell what happens before playback starts. Those tasks call methods such as refreshVideoSize, setPlayerVisibility, snapshotLayoutParams, prepareLayout and startPlayLayout on the media layout, and none of them is declared on this interface. So part of the contract exists only on the concrete class. Likewise, attachTo with two booleans really leaves full screen and the animated variant enters it, yet all of them look like plain view attachment. That makes full-screen bugs hard to trace.

I plan to rename each method in place to match its behaviour and to give parameters real names: playing, animate, compact, width and height, and itemId for the traffic-tip call. I will keep every signature's types and arity, so implementation bodies stay the same and only the identifiers move. I will also declare on the interface the operations callers already use, such as loading show and hide, render start, auto-hide, detach, end panel and cover handling. That way the tasks can call the interface instead of concrete members. I considered keeping the old names as deprecated aliases or only adding javadoc. But aliases double an already long interface and keep the misleading names reachable, and comments cannot fix the meaningless parameter names at call sites.

A few spots need care. Some new names become overloads on purpose: startAutoHide with and without a delay, showControls with and without the animate and playing flags, and exitFullScreen with and without the animate flag. I have to make sure each overload still resolves to the intended body. Renaming a method to getVisibility could clash with View.getVisibility if the implementing class is a View subclass, so I need to check the implementation's type hierarchy before settling on that name. The interface extends IMediaLayout, and I need to confirm that no renamed method collides with a differently typed declaration there. Boolean order matters too. The old setVisibilityFlags arguments must map onto compact, danmakuOn, animate and resize in the same order, or toggles will swap silently.

The rename then has to reach the implementing layout class, the listener interface and its implementor, and the controller call sites. These include ResumePlayTask, PlayerStartTask, PauseClickListener, TagClickListener and ViewAnimationEndRunnable, which also touches callback and danmaku service method names. Any reflection or string-based lookup of these method names would slip past the compiler and still needs a search.

For testing, compilation catches most mistakes. The real risk is a body bound to the wrong name. A test should pin the sequence when playback resumes and the layout is present: orientation layout update, surface visibility set to 0, then auto-hide started. It should do the same for player start, hiding loading before the render-start hook. It should also check that the retry click shows loading and then forwards to the listener's retry handler with the same view.